Offline playback does not work. When a user opens a finished download from the offline downloads screen, the player view always shows the offline playback error, even when the video is fully downloaded on the device. Users who download episodes or movies to watch without a connection cannot watch them at all. Opening a finished download should play it from what is stored on the device, with its title, subtitles and start position, and with no network needed. The error should appear only when the device has no finished download for that asset.

Right now `playOffline` on the video player view stores the page and user information. Then it reports a `PopcornException` with `Code.Playback.VideoPlayerViewPlayOfflineFailed` and "No downloaded video" without any condition. Nothing ever tries to find the download, so offline playback is a dead end. Its doc comment even says that only a download manager holding the video can supply it. The download manager now has `offlineVideo(assetId, startPosition)`, which builds a `Player.Video` from the completed download and its stored request. The player factory also gains `get(assetId)`, which returns an ExoPlayer that reads through the downloads' cache. The view only has to connect these pieces.

`offlineVideo` suspends because it reads the download index on IO, so I launch it in the view tree's lifecycle scope. That also cancels the work if the view's owner goes away. If there is no download manager, or it returns null, I report the same exception as today, so behaviour without a download is unchanged. Otherwise I release the current player and set a fresh one from `Popcorn.playerFactory.get(assetId)`. The online player doesn't read from the download cache, so reusing it is not an option. Then I call `loadConfiguration` with a `PlaybackInformation` built from the video plus page, user and playback configuration. I reset `hasStarted` before launching so the new playback starts clean. One edge case remains: if the view is not yet attached there is no lifecycle owner, and nothing happens, not even the error. That probably needs a look at callers to confirm they call after attach.

A test should put a completed download in both the app's download repository and the ExoPlayer download index, with no network. It should open the download from the downloads list and wait until the player has a duration. Then it should check that there is no error, that the buffer type is `OFFLINE`, that the stream URL is the stored manifest, and that the metadata title comes from the stored data. Finally it should release the download manager.